The home screen's coroutine-launching click action, like the other no-argument UI actions, is typed against the unclear `cb.i_2` / `bb.a_2` pair with a `w()` method. Code that expects a standard Kotlin zero-argument function cannot use these actions directly. They should be ordinary Kotlin zero-argument lambdas so callers can pass and invoke them normally.

`LaunchCoroutineAction` currently extends `cb.i_2` and implements `bb.a_2`. Its single method `w()` launches a new `NavBarOpenEffect` through `d0.f0` on the stored scope, with the view model and day state, and returns `qa.j_2.a`. The behaviour is fine. The problem is the type: anything that wants a `Function0` cannot take this object without an adapter. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `w()` to `invoke()` with the body unchanged. I'd rather do that than wrap each action at the call site, because a wrapper would leave two parallel function types in use.

The same change has to go to every sibling action: `OpenDetailAction`, `OpenEditAction`, `EmptyAction`, `LoadDataAction`, the edit-page clear actions, and others. Any caller that still calls `.w()` or casts to `bb.a_2` needs a look. I also need to check that the constructor's superclass call still matches `Lambda`'s arity constructor. A test should invoke the action once, check that exactly one effect is launched on the given scope, and check that it returns `qa.j_2.a`.